The preference file name "com.rendavel.android.imhere" and the keys "contacted_array" and "fav_array" are typed out as literal strings in every favourites and recent-contacts helper in Utils. HomeActivity does the same with the bare request codes 1001 to 1004. A typo in one copy would quietly send reads or writes to a different file or key, or it would break result routing, and nothing would warn us. I want each of these values to be defined once and shared. Stored data and behaviour must stay exactly as they are.

Six static helpers in Utils talk to SharedPreferences: storeContacted, storeFav, removeFav, getFav, getRecent and isFav. Each one builds a new SharedPreferenceManager with the literal file name "com.rendavel.android.imhere". Each then reads a literal key, either "contacted_array" or "fav_array", which holds a JSON array of ids as a string. The writers put the new id into that array, or rebuild it without the id, and store it back under the same literal key. The readers parse the string and return the array, or check whether it contains the id.

Everything depends on these strings matching exactly across all six methods. If storeFav wrote under a slightly different key than getFav reads, favourites would look empty and nobody would get an error. The file name is even riskier, because it is an old package-style name and a new reader could easily "correct" it to the current package. That would orphan every user's stored favourites and recent contacts. I want one named home for each of these values so a typo or rename cannot happen in just one place.

The project already has a constants package with a Values class that Utils imports. HomeActivity is also being moved off its literal request codes, 1001 for picking a contact, 1002 for the location settings result, 1003 for favourites and 1004 for recent. A Constants class in the same package is the natural place for the preference file name, the two keys and the request codes. I'll add SHARED_PREF_NAME, PREF_CONTACTED_ARRAY and PREF_FAV_ARRAY there and import Constants into Utils. I considered a small wrapper method that returns the configured SharedPreferenceManager, but that is a larger refactor. Named constants fix the duplication with less change and keep each method easy to read.

The main edge case is compatibility. The constant values must be exactly "com.rendavel.android.imhere", "contacted_array" and "fav_array", or existing installs lose their data. The request-code constants must keep their integer values too, and they must be compile-time constants, because HomeActivity uses them as switch case labels. Nothing else moves. The JSON handling, the empty-string checks, the swallowed JSONException and the debug println in storeContacted all stay as they are. The documented return values of getFav and getRecent stay the same: an empty array when nothing is stored and null on a parse failure. The same holds for isFav returning false.

Other files also need updating. In HomeActivity, every startActivityForResult call and every onActivityResult case must move to the constants together. Its comment that names 1003 and 1004 should describe favourites and recent in words. Something like RecentOrFavContactsActivity probably still uses the "type" and "id" extras as literals, so those need a look, but they are out of scope here. Other readers of this preference file elsewhere in the app should be checked and could move to the shared constants later.

A test should pin the stored format. It should call storeFav and storeContacted, then read the raw SharedPreferences file "com.rendavel.android.imhere" directly under the keys "fav_array" and "contacted_array". It should also check round trips through getFav, isFav, removeFav and getRecent. A small test should assert the four request codes stay distinct, so the switch in onActivityResult keeps routing each result to the right branch.